The permission list in ResultHandler picks between the legacy BLUETOOTH permission and BLUETOOTH_CONNECT by comparing the SDK level to a bare number. Readers have to remember which Android release that number means. The check should say which release it targets, the same way the other version checks in the project are being rewritten, and it should behave exactly as it does now.

In ResultHandler, the list of permissions to request includes wifi state and both location permissions. It then adds either "android.permission.BLUETOOTH" or "android.permission.BLUETOOTH_CONNECT", depending on whether Build.VERSION.SDK_INT <= 30. The logic is correct, because BLUETOOTH_CONNECT replaces the legacy permission starting with API 31. The problem is that the literal 30 hides that meaning. Swapping in Build.VERSION_CODES.R keeps the exact bound: R is API 30, and the comparison stays <=, so Android 11 still gets the legacy name and Android 12 and later get BLUETOOTH_CONNECT. I'm not adding a helper or moving the choice somewhere else. PaymentCallback3 makes the same choice inline, and the goal here is readability, not restructuring.

The same cleanup applies elsewhere. PaymentCallback3 gets R, UiActionHandler2's toast check gets S_V2, and PendingIntentFlags gets S along with PendingIntent.FLAG_MUTABLE in place of the raw flag value. Other files probably have similar literals and still need a look. Behaviour doesn't change, so a test only needs to confirm that API 30 requests BLUETOOTH and API 31 requests BLUETOOTH_CONNECT.